When I edit an existing address in the address-edit screen, the "default address" switch always shows off, even if the address is already the default. The phone row also shows no label. Both should reflect the saved address, so that saving doesn't quietly drop the default flag.

When the activity loads an existing address, it copies mobile, address and area_id from `it.data` into its fields and rebuilds `dataList`. It never touches the `sw` switch, so `sw` keeps its initial state regardless of `is_default`. If saving reads the switch, re-saving an unchanged default address probably clears its default status. The fix is to set `sw.isChecked` from `it.data.is_default == 1` in that same load callback, next to the other fields. Comparing to 1 exactly keeps any unexpected value showing as off.

In the adapter's phone branch, the row hides `vValue` and shows `etPhone`/`vPhone` but never sets `tvType`. On a recycled row it could keep a stale label, and on a fresh one it stays empty. Setting `itemView.tvType.text = order.type` fixes that, the same way the other branches presumably do. A test should open an existing default address and assert the switch is checked, and assert the phone row's label matches `ad_phone`.